The full-screen button's layout code in LiveRoomFullScreenButton passes RelativeLayout rules as bare integers (9, 11), and a comment has to explain what those numbers mean. It is hard to read and easy to get wrong. The rules should be written so their meaning is obvious at the call site, matching the cleanup in the other delegates, with no change to where the button sits in either layout.

In the side-layout branch, the method gives the button a 10dp left margin. It sets rule 9 and clears rule 11 by passing 0, then sets topMargin from computeTopMargin(). In the default branch it does the reverse: it sets 11, clears 9, and places the button near the bottom of the video using topOffset and videoHeight. Those integers are RelativeLayout.ALIGN_PARENT_LEFT (9) and ALIGN_PARENT_RIGHT (11). Today only the comment tells a reader that. I'll swap in the named constants. They compile to the same values, so behaviour stays identical. The comment then only needs to keep the note that passing 0 clears the opposite rule, so the two alignments never apply together.

I'm leaving the rest alone: the margin math, the "clear with 0" style instead of removeRule, and the (Context) cast. Converting to removeRule would be a behavioural-style edit unrelated to readability. The same literal-to-constant sweep applies to the other delegates, such as MusicPkBapingDelegate, SuspendWidgetDelegate, PcTitleBarDelegate and OfflineLiveRoomDelegate. The main risk is mapping a number to the wrong constant. A test would check the button's rules in both the side and default layouts: one alignment is set and the opposite one is 0.